The wizard's image controls need a shared way to load icons and fit images to their component. Icons should load whether the path is a class-path resource or a plain file. A missing image should come back as nothing, not throw. Scaling a component that has not been laid out yet should not fail.

The core utilities class holds only logging and file helpers today, such as copying a file and logging the failure. The new image interface and the Swing image view need to turn a path string into an ImageIcon and to scale images to the component's current size. I want that logic in one shared place rather than spread across adapters. For loading, I try the class loader's resource first, so paths like "com/.../name.gif" work from a jar. I fall back to a file only when File.isFile is true and return null otherwise. Callers then get a clear "no such image" signal, not an empty ImageIcon that reports no width.

For scaling, the edge case is a component that has not been laid out. Its size is zero, and getScaledInstance rejects a zero width or height. So when either dimension is zero or negative, the image is returned unchanged, and otherwise it is scaled with SCALE_SMOOTH. Tests should cover a resource path, a file path, a missing path giving null, and an empty size leaving the image as it was.